Several files import RxJava's CompositeDisposable under the unclear alias b_2. Readers can't tell what the type is without looking at the import. I want every file that aliases it to use the real class name, so the code reads plainly. Behaviour should not change.

In AllExamsViewModel, CompositeDisposable is imported as b_2, and lazyInitializer is built lazily with b_2(). The same alias appears in other places: DisposablesInitializer, the validate and addTo extension functions, several fragments, view models, NetworkChangeWorker and BlogCategoryPresenter. Because b_2 says nothing about the type, every field, lazy block and extension receiver has to be decoded. The cure is to drop the alias in each file and import CompositeDisposable by its own name. I am not adding a typealias, since that would just move the obscurity elsewhere.

This is a pure rename at the source level. The lazy delegation and construction stay exactly as they are, so no runtime behaviour moves. I can change each file on its own, because an import alias only applies within the file that declares it. The other alias, io.reactivex.Observable as k, is a separate cleanup and I'm leaving it. A successful build is the real check here, plus the existing tests still passing.